The detail order map presenter factory finds its coordinator by asking parent fragments to build a presenter, which probably yields a new, unattached instance rather than the one the screen uses. It should find the existing presenter, and take its router from the fragment's component.

Right now the factory takes its router from fragment.flowNavigation.router. It then walks up the parent fragments. For each one it calls createPresenter() on a BaseMoxyFragment, or getFlowPresenter() on a BaseMoxyBottomPanelFlowFragment, and checks whether the result implements DetailOrderMapV2Callbacks. A factory method like createPresenter() probably builds a fresh object, so the coordinator we hold may not be the presenter whose view is attached, and callbacks would land on an instance nobody observes. Both base classes now appear to take a type parameter, so the raw casts need star projections. Reading the presenter property on each base class gives the presenter the fragment already holds. I also take the router from fragment.component.router so it comes from the same DI component as the other dependencies.

The rest of the walk stays as it is: a parent of any other type yields null and only the fragment itself is tested, and activities are still checked last. Other files change alongside this, including the related factory class, and callers of flowNavigation probably need a look. A test should check that the coordinator found is the very presenter instance a parent fragment holds, not a newly built one.